ResetSelectionJob in app.consent3 does not compile against the standard coroutine types. It imports Continuation and CoroutineScope from bare packages instead of kotlin.coroutines and kotlinx.coroutines. It should resolve against the real libraries, as its sibling jobs in the package are expected to.

Today ResetSelectionJob imports Continuation from continuation and CoroutineScope from coroutines. Those packages are probably not the real coroutine types, so the override of invoke(p1: CoroutineScope?, p2: Continuation<Unit>?) does not line up with what the base suspend lambda and ActionFunction2 expect. I am pointing both imports at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

The second problem is inside invoke. It calls create(p1, p2).invokeSuspend(...) directly, but create most likely returns a general continuation type, and invokeSuspend is not reachable through that type. Casting the result to ResetSelectionJob makes the call resolve. That fits the existing pattern, where create builds a fresh instance of this class. I am not changing the signature of create, because that would spread into the base class.

The same import fix and cast are needed in UpdateFormJob, LoadConsentStateJob, OpenConsentJob, CloseConsentJob and the friend-stats loaders. The Java suspend lambdas need their CoroutineScope imports fixed. There, COROUTINE_SUSPENDED should be held in an Object rather than a SuspendState. A compile check of the module, plus a call to invoke that confirms invokeSuspend runs once, is the test I want.